The data binding implementations for the driver app match variables by hard-coded integer ids, for example 3 for obj. When the id table is regenerated those numbers can shift, and bindings then fail silently. Each binding should refer to its variables by their symbolic names.

Today LiEarningReportPayoutBindingImpl.setVariable compares variableId against the literal 3, which a comment says is the id of obj. setObj then calls notifyPropertyChanged(3). The same literals appear in the other binding impls: 6 for viewModel, 2 for listener, 4 and 1 elsewhere. They only work while the ids in the project's BR class keep those values. If a variable is added or renamed and BR reorders, setVariable probably stops recognising obj and returns false, and change notifications go to the wrong property. Nothing breaks at compile time.

The fix is to use the BR constants in the comparison and in the notification, which means importing com.talmetec.driver.BR. Updating the literals to new values would only postpone the same failure. The dirty-flag bits are internal to each impl, so they stay as they are. The comments that name numeric ids may go stale, and I should probably check them. The other binding impls get the same treatment. A test should confirm that setVariable(BR.obj, payout) returns true and that an unknown id returns false.